The Swan trading integration still routes its diagnostic output through a logging helper with an unclear name, Log2. The same is true of a few sibling utility types, such as JsonPayload2 and Quote3, whose names say nothing about what they are for. Someone reading the push connector, the subscription listeners or SwanTrading cannot tell which logger these messages belong to or how it relates to anything else. We want every Swan class to refer to its logger, and to those utilities, by descriptive names. The messages themselves and their log levels should stay exactly as they are.

SwanSoldanorConnector is the PushListener for the streaming connection. Most callbacks write a short message through Log2.log, and some also update the connected flag and inform swanTrading. Examples are "LS: " plus host and server, "LIGHT onConnectionEstablished", "LIGHT onEnd", "LIGHT onFailure", "LIGHT onSessionStarted", "LIGHT onActivityWarning" with the boolean, and "LIGHT onClose". The behaviour is fine. The problem is only the name. Log2 is opaque, and the same is true of JsonPayload2 and Quote3, which SwanTrading imports. The logger is being renamed to SwanLog in the unnamed package, alongside JsonResponse and InstrumentPrice, so every call site has to follow.

I am doing a straight rename rather than adding a SwanLog wrapper that delegates to Log2. A wrapper would leave two names for one thing, and the aim is to remove the unclear one. In this connector the work is purely mechanical. Each Log2.log becomes SwanLog.log with the same string, so that existing log greps and dashboards keep matching. The state changes stay untouched: connected flags, onConnectionError, resubscribeInstruments and the DISCONNECTED LoginEvent. I am also not fixing the messages that look mismatched, such as onStatusCode logging "onEnd" and the two failure callbacks both logging "onFailure". That belongs in a separate change.

Other files need the same treatment. CancelOrderListener, AccountUpdateListener, SoldanorOrderListener, OrderUpdateHandler, BookedOrderListener and the remaining SoldanorListener implementations each need the rename, and each must keep its own choice of .log or .debug. SwanTrading also needs its imports and its JsonPayload2 uses switched. Any import of Log2 in this file probably needs updating too, unless it resolves through the same package. A project-wide search for Log2, JsonPayload2 and Quote3 should come up empty afterwards. The compiler is the main check here. A useful test would capture SwanLog output and confirm that, for example, onConnected still emits "LIGHT onConnectionEstablished" and sets isConnected to true.